The spin (call) screen misbehaves in several ways. Tapping the spin button before the draw info has loaded can start a spin with nothing to draw against. A second spin plays no sound once the first sound has been stopped. The icons fly to the wrong place during the spin animation, because their start and end are treated as screen positions rather than offsets. A draw result that arrives after the screen has closed still tries to update it, and the sound player is never freed. The screen should ignore early taps, play the sound on every spin, animate the icons toward the centre icon, and leave nothing running once it is gone.

In the click listener on call_btn, the only guard is the 2600 ms debounce, so a tap before callInfo has arrived goes on to request a draw that depends on that info. I'll add a callInfo null check ahead of the time check, so an early tap is simply ignored and does not reset call_btn_click_time. The handler's what == 0 branch clears isPlay and fetches the info again. It can fire after the activity is destroyed, so I'll also require !isDestroyed() there, the same guard the question screen gets for its late countdown.

For sound, turnAnimation calls mediaPlayer.stop() when the player is still playing and then start(). A stopped MediaPlayer has to be prepared again before start works, so the second spin stays silent. Seeking to 0 keeps the player prepared and restarts the sound from the beginning. finish() still calls stop, which is fine on the way out. The player is never released, though, so I'll add onDestroy that releases it and sets mediaPlayer to null. turnAnimation already checks for null, so a draw that answers later just plays no sound instead of touching a released player.

TranslateAnimation's delta arguments are relative to the view's own position. Passing getY() values as the from and to deltas offsets each icon by its own Y before it moves. The start should be 0 and the end should be center_icon.getY() minus the icon's getY(). fillAfter is still unset, so the icons snap back when the animation ends.

Tests should pin down several things:
- a tap with callInfo null starts no spin
- two spins in a row both reach start() on the player
- a message delivered after destroy does not re-fetch
- the player is null after onDestroy